The assignment service still casts values that already have the right type. Examples are the role string read from the modified derived attributes and the loaded rate array read from the loaded references. These casts add noise and trigger "unnecessary cast" compiler warnings. The aim is to clear those warnings here and in the other EPM classes without changing any behaviour.

In EPMProjectAssignmentService, the role update casts the result of getModifiedDerivedAttributes().get("role") to String. addToResource1 also casts the result of getLoadedReferences().get(rateDefinition) to IEPMLoadedResource[]. Both casts are probably redundant because those maps are declared with generic value types, so the get calls already return String and IEPMLoadedResource[]. The compiler therefore flags the casts as unnecessary. I'll simply drop them. Suppressing the warning or changing the declared local types would keep the noise or obscure intent. The other casts in these methods, such as resource to IEPMResource, are real narrowing casts and stay.

Dropping a redundant cast changes nothing at runtime. The null and empty checks on value and the null and length checks on loadedRates stay as they are. I still need to confirm the map signatures really are generic. If one returned Object, removing its cast would break compilation, and a clean build would catch that. The same cleanup applies to the sibling classes: the save operations, the baseline service, SchedulingGateway and the task assignment service. No new test is needed. The existing role-update and rate tests should still pass, and the build should show no unnecessary-cast warnings for these lines.